The members injector for RunnerCardFragment is typed against two unclear names, a_2 for providers and b_2 for the injector contract, imported from po and tm. Sibling fragment injectors are being moved onto the standard javax.inject.Provider and dagger.MembersInjector types, and this one should match. As it stands, its signatures don't read like ordinary dependency-injection code, and they may not line up with callers that expect the standard types. The wanted result is that RunnerCardFragment's injector declares the standard provider and members-injector types in its fields, its constructor and its create factory. Its wiring and behaviour must stay exactly as they are.

Today RunnerCardFragment_MembersInjector implements b_2<RunnerCardFragment> and holds six final fields typed a_2<...>. Those fields cover preferences, two RaltarexAccountManager providers, analytics, the blackbook manager and the RunnerCardController. The constructor takes them in a fixed order: preferences, account manager, analytics, blackbook, the second account manager, then controller. The static create passes them straight through in that same order. Base-class fields go through BaseRaltarexFragmentMembersInjector, and the fragment's own fields are set here.

The names a_2 and b_2 are unclear. The other injectors in this group are moving to javax.inject.Provider and dagger.MembersInjector: RaceFragment's came from the same po/tm pair, and the PremiumForm and FormGuideExtras injectors came from other odd names. If this file stays on a_2 and b_2, it will be the odd one out. It will probably also stop fitting whatever builds these injectors through create, because that code will be handing over standard Provider instances.

The fix is a straight type swap. I replace the two imports with javax.inject.Provider and dagger.MembersInjector. The implements clause, each field type, the constructor parameters and create's parameters and return type all change to match. I could add adapter wrappers that turn a Provider into an a_2, but that keeps the unclear types alive and adds indirection, for no gain. The generic arguments stay exactly as they are.

The risky part is the two Provider<RaltarexAccountManager> parameters. The constructor comment already says that swapping accountManagerProvider and raltarexAccountManagerProvider still compiles but wires each to the other field. The new types give no more protection than the old ones, so while editing the signatures I must keep the parameter order and the assignments exactly as they are. The constructor comment that mentions a_2<RaltarexAccountManager> should now name Provider<RaltarexAccountManager> so it stays accurate. The injectMembers body and the static inject helpers are outside the lines I'm touching. If any of them names a_2 or b_2, or carries an @Override comment pointing at the old interface, they need a look too. The PremiumForm injector's override comment was updated the same way.

Beyond this file, every caller of RunnerCardFragment_MembersInjector.create or its constructor probably has to pass javax.inject.Provider now. That most likely means a generated component or module, which still needs checking. BaseRaltarexFragmentMembersInjector's static setters take values rather than providers, so they probably need no change, but I'll confirm that. It's also worth checking whether anything still uses po.a_2 or tm.b_2 after all the sibling injectors move. If nothing does, those types could go.

A test should build the injector through create with distinct Provider stubs for the two account-manager slots. After injecting a RunnerCardFragment, it should assert that the base-class account manager field got the instance from the second argument. It should also assert that the fragment's own raltarexAccountManager field got the instance from the fifth argument. It should also check that preferences, analytics, the blackbook manager and the controller land in their fields. It could count get() calls too, so the switch to Provider doesn't change how often each provider is read.